When the fields for starting a business process from the chat menu fail to load, the form's loader spins forever and the user gets no feedback. The loader should go away, the user should see that something went wrong, and reopening the form should load the fields again.

Right now the presenter's subscription for new fields has an empty onError, and its comment says errors are ignored on purpose. So the loader shown by clearFields or onLoadNewFields stays visible and the fields container stays hidden, and the form looks stuck. To fix that, the presenter has to tell the view when loading fails. I'll add an onFieldsLoadingFailed method to the IChatStartBusinessProcessView interface and call it from onError, guarded by a null check on view, because the view may already be detached.

In ChatStartBusinessProcessView, that method hides the loader and shows a short Toast with the existing error_smth_went_wrong_1 string. I'm not adding a retry button. Reopening the form already reloads the fields, so a toast plus the hidden loader is enough. The test should make the stub server report "updating" and check that the loader becomes GONE after the form settles. Then it clears the flag, backs out, reopens, and checks that the normal flow still works.